When a bean's number setter takes a Number or Object parameter, the value gets coerced to an int. That wrongly narrows longs, decimals and other numeric values. Such setters should receive the number value unchanged, so that no precision or range is lost.

Today BeanNumberMetaDataImpl chooses the parameter type code with isAssignableFrom, tested from the parameter side. A Number or Object parameter is assignable from Integer, so that check matches first and gives code 1. In BeanNumberMapperImpl, code 1 then narrows the value through the Number conversion. A Long of 3000000000 would therefore reach the setter as a truncated int. The existing comment in the metadata already admits that the Number branch at 9 is never reached.

I am adding a Number check ahead of the Integer check in the metadata, which gives code 9. The mapper needs a matching case 9 that passes d through as is. I also need to extend the type-code comment and the default-case comment to cover 1 to 9. Placing the check first matters because Object also matches Number, which is what I want. Concrete wrapper types such as Integer or Long are not assignable from Number, so they keep their current codes. A test should check that a Number setter and an Object setter each receive a large Long or a BigDecimal unchanged, and that an int setter still narrows.